The clock wallpaper's engine code uses misleading names, which makes it easy to break. The static field holding the most recent preview engine is called `Engine`, the same as the wallpaper engine type. The fields documented as the dial's top-left corner are named as if they were the dial's centre. The runnable that redraws the clock is named after a cube. Anyone changing the drawing or preview cleanup has to read the comments to avoid misusing these. The names should say what each thing holds, with no change in how the wallpaper draws or cleans up previews.

Right now the service keeps a static reference, `Engine`, to the most recently created preview engine. When a new preview engine is created, it cleans up the old one, unregisters the old one's preference listener, clears its `registered` flag and takes its place. In `onDestroy` a preview engine clears the static only if it is still the current one. The problem is the name. `Engine` is also the name of the wallpaper engine type, and `ClockEngine` is probably built on it. So a line like `Engine.cleanUp()` reads like a type reference rather than a field holding one particular instance. I want to rename it to `sPreviewEngine`, so it is clearly a static and clearly about previews.

The dial position fields are worse. `mCenterX` and `mCenterY` are passed to `drawBitmap` as the top-left of the dial bitmap. The doc comment even has to warn that they are not the dial's centre, while the real surface centre lives in `mScreenCenterX`/`mScreenCenterY` and is used as the pivot for the hands. Two sets of "center" fields with different meanings invite someone to pivot a hand on the wrong one. I'll call them `mDialLeft` and `mDialTop`, and trim the comment, since the name now carries the meaning. `mDrawCube` is the runnable that calls `drawFrame` and is posted every 100 ms while visible. It has nothing to do with a cube, so it becomes `mDrawFrame`.

I'm only renaming here, not restructuring. One oddity stays as it is. In `onSurfaceChanged` the dial fields are first set to half the surface size, copied into the screen-centre fields, and clamped at zero. Only after `getWallpaperData` are they moved left and up by half the dial bitmap's size. So for a short stretch `mDialLeft` holds a centre value. Separating those two steps would be cleaner, but it would change the order relative to `loadBackground`, which reads the surface size. I'll keep the order exactly as it is so that behaviour can't shift. The same goes for the preference-change path, which recomputes the top-left from the screen centre after reloading the bitmaps.

Every use has to move together: the four draw calls across the animation modes, and every `removeCallbacks`/`postDelayed` on the runnable in `onDestroy`, `onVisibilityChanged`, `onSurfaceDestroyed` and `drawFrame`. A stale `mDrawCube` in one `removeCallbacks` would be a compile error, not a silent leak, so the compiler covers me there. The instance fields are private, so they can't leak outside the engine. The static field is reachable from outside the class, though, so I need to search the project for other references to `ClockWallpaper.Engine`.

The test class is one such reference. Its `tearDown` resets `ClockWallpaper.Engine` to null so a preview engine from one test doesn't get cleaned up by the next one's `onCreate`. That reset has to point at the renamed field, or the tests won't compile. Any reflection or string-based lookup of these names would not be caught by the compiler, so that is worth a quick search too.

Since nothing should change in behaviour, the existing tests are the main check. A useful test to have pins the dial's drawn position. The comment says a 1080x1920 surface with a 500 px dial should put the top-left at (290, 710), and a test that draws into a bitmap can assert that. Another can check that creating a second preview engine cleans up and unregisters the first, and that destroying a non-current preview leaves the static reference alone.